Several Robolectric tests repeat the same steps to open a home-screen row: click it, idle the main looper, then fetch the fragment in R.id.fragment_layout. Others repeat a cast-and-lookup of the "MAIN_DIALOG" fragment that showDialogFragment puts up. This duplication is noisy and easy to get subtly wrong. The shared test helpers should offer both steps so the tests read briefly.

Today TestApps only installs packages and idles the main looper. ServiceSettingsFragmentTest, ProtectedAppsFragmentTest, SuspectedIssuesFragmentTest and ServiceActionTest each click a row id and call idle(), and the first three ask the support fragment manager for the fragment in R.id.fragment_layout. BaseActivityTest and ServiceSettingsFragmentTest each cast findFragmentByTag("MAIN_DIALOG") to DialogFragment. I want two small statics in TestApps. The row helper takes a MainActivity, since only that activity has these rows. It returns a plain Fragment, so callers cast to the type they expect or call getView(). The dialog helper only needs a FragmentActivity. The tag string then lives in one place in test code instead of being copied around.

The dialog helper must return null when the dialog is gone, because assertNull checks rely on that. The cast of null is fine. The callers then drop the idle imports they no longer use. ServiceSettingsFragmentTest drops its DialogFragment import. ServiceActionTest now looks the list up through the opened fragment's view rather than the activity.